The screenshot helper class has public and private methods whose parameters carry meaningless names like `f` and `str`. Anyone calling `captureViewScaled`, `scaleBitmap` or `saveViewToFile` from an IDE sees only these placeholders in signature hints. They cannot tell that one argument is a scale factor and another a destination file path. I want these parameters to have descriptive names so the API documents itself and the method bodies read clearly. Behavior must stay exactly the same: same defaults, same scaling math, same file output. Callers should need no changes.

Right now `captureViewScaled(View, float f)` falls back to 1.0 when `f` is zero or negative. It routes `ScrollView` and `RecyclerView` through their capture helpers and then `scaleBitmap`. Any other view goes through the drawing cache and `Bitmap.createScaledBitmap`, with width and height multiplied by `f`. `scaleBitmap(Bitmap, float f)` returns the input untouched when it is null or `f` equals 1.0, and otherwise creates a scaled copy. `saveViewToFile(View, String str)` captures the view and opens a `FileOutputStream` on `str`. It then writes a PNG at quality 100. The names `f` and `str` say nothing about intent, which is the whole problem.

The fix is purely a rename. I'll use `scale` for the float in both `captureViewScaled` and `scaleBitmap`, and `path` for the string in `saveViewToFile`. I'm keeping the names identical across the two scaling methods because they mean the same thing and one passes straight into the other. I'm not touching the local names like `createScaledBitmap` or `drawingCache`, or any logic, so the scope stays small and reviewable. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The reassignment `scale = 1.0f` on a non-positive input still works because the parameter isn't final. I have to update every use inside each body, including the guard, both `scaleBitmap` calls, and both dimensions of the drawing-cache path. A missed reference would simply fail to compile rather than silently misbehave.

Nothing else needs to change, though any Javadoc or reflection-based tooling that refers to parameter names is worth a quick look. A test should pin down the unchanged behavior. A non-positive scale yields an unscaled capture, and a scale of 1.0 returns the same bitmap instance from `scaleBitmap`. A scale of 0.5 halves both dimensions, truncated to int. `saveViewToFile` writes a PNG to the given path and returns true, or returns false when capture yields null.